The observation history chart is built on a base chart class that passes nullable graph bounds. The chart needs to sit on the shared observation chart view, which can take injected dependencies, so the history screen and other charts behave the same way. Subclasses should no longer need null checks.

Today ObservationRecordHistoryChartView extends BaseObservationChartView and overrides onGraphBoundsChanged with a nullable RectF. It returns early on null, and on the first non-null bounds it sets the maximum viewport and a default window, guarded by initialViewportPending so that later calls do not reset the user's scroll. I am moving the class onto ObservationChartView, which AppComponent can now inject through its new inject(view: ObservationChartView) entry. In that class the callback takes a non-null RectF, so the override signature has to change and the null guard goes away.

Most of the work is in the parent class, which must make sure it only calls back once real bounds exist. I still need to confirm that. The one-time initial viewport logic stays as it is. A test should check three things: the first bounds set both the max viewport and the default window, later bounds leave the current viewport alone, and the view inflates with only context and attrs.